On the Theta capture screen, the floor and room pickers have a problem with cancelled choices. If a user taps an entry in the floor or room list and then cancels the dialog, that tap is not forgotten. When the picker is reopened and confirmed without picking anything, the floor or room from the cancelled tap is applied and the shown choice changes, even though the user never confirmed it. A cancelled dialog should leave nothing behind. Confirming the next dialog untouched should keep the floor or room already shown.

The floor and room pickers are list dialogs. Tapping an item marks it as the pending choice, and the positive button applies it to the label. That label is theta_add_floor_tv for floors and theta_add_room_tv for rooms. The likely cause is that the pending selection lives somewhere that outlives the dialog and is only cleared or replaced on confirm. A negative press then leaves the stale tap in place, and the next untouched confirm applies it. I still need to check the activity's dialog code to confirm this. The fix probably belongs there: the pending choice should be reset whenever a dialog opens or is cancelled, not only overwritten on confirm.

The test helper `pick` currently finds the latest AlertDialog, clicks the matching list item, and presses the positive button, all in one call. That is too coarse to reproduce the bug. I will split out a `tap` helper that only clicks the item and returns the dialog. `pick` becomes `tap` followed by a positive press. This lets a test tap and then press the negative button, without copying the adapter loop.

The test should cover both pickers the same way. For floors: set "Floor 1", reopen, tap "Basement", cancel, reopen, confirm without tapping, and assert the label still reads "Floor 1". For rooms: do the same with "Kitchen" and "Living room". The final confirm uses ShadowDialog.getLatestDialog() directly, so no item is tapped in the new dialog. The room check also asserts "Kitchen" straight after the first pick, so a failure points at the cancel path and not at the plain pick.